The model classes, UserBadge among them, extend a CollectionItem base class whose import path differs from file to file. They expose the collection key and store id through getter functions. I want every model on one shared base, with the key and id read as properties. That gives the storage layer a single, consistent contract for where each object lives and under which id.

Today UserBadge extends CollectionItem, imported from `storage`, and overrides getCollectionKey() to return the companion's "badges" and getStoreId() to return id. The sibling models import CollectionItem from several different packages (`store`, `storage`, `collection`, `gz`). It is unclear why they differ, but it means there is no single base to build on. I'm moving UserBadge onto the shared model base. There, collectionKey and storeId are abstract properties, so the override becomes a val with a getter.

One trap is that UserBadge's companion also declares a const named collectionKey. Inside the getter, an unqualified reference would resolve to the member property and recurse, so I qualify it as UserBadge.collectionKey. Because storeId lives in the class body, it stays out of equals and hashCode. Growing earns still changes both, as the doc comment warns. Kotlin call sites that use getCollectionKey() or getStoreId() probably need to switch to property access, and that still needs a look. A test should check that collectionKey is "badges" and that storeId equals id, including after entries are added to earns.